On devices below SDK 34, cancelling all alarms doesn't actually clear every alarm that was scheduled. Only one PendingIntent is cancelled, so other alarms scheduled with different request codes keep firing. Cancelling all alarms should remove every scheduled alarm on older Android versions too, and a test should cover that path.

Right now cancelAllAlarm calls AlarmManager.cancelAll() on SDK 34 and above. Below that it calls cancel with a single localPendingIntent. Each alarm is scheduled with its own request code, so that one intent doesn't match the others and they stay scheduled. The fix I'm going with is to have startAlarm record each request code it uses in private SharedPreferences. On older SDKs, cancelAllAlarm then rebuilds a matching broadcast PendingIntent for every stored code, cancels each one, and clears the store. Cancelling a fixed range of codes wouldn't work, because request codes can be arbitrary, and no platform API lists the pending alarms.

For the test, I'll extend the existing cancel test in AlarmReceiverTest. It schedules two alarms, one repeating and one not, with request codes 3 and 4. It then forces Build.VERSION.SDK_INT to 33 through ReflectionHelpers, restores it in a finally block so other tests aren't affected, and asserts that the shadow AlarmManager has no scheduled alarms left. That way the test covers the legacy branch even though Robolectric runs at a newer SDK by default.